The binding classes under com.mobile.whitelabel.databinding look up their child views through ViewLookup, imported from android.support.v4.media.session. That package belongs to the media-session support library and has nothing to do with view binding. The bindings should use the standard AndroidX view-binding lookup instead, so they depend on the intended library.

Each bind method, ItemScreeningDisclaimerBinding's included, walks a labeled missingId block. It sets id to an R.id value, calls ViewLookup.findChildView(root, id), and breaks out of the block when the result is null. Here that covers address, address_title, description and title. The only questionable part is the lookup helper. It is imported from android.support.v4.media.session, an odd place for a view utility and not the helper the ViewBinding interface's library provides. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. The casts, null checks and break targets stay as they are, so a missing id still takes the same path.

The same import and call appear in many sibling bindings, including ItemScoreFactorBinding, ItemCouponBinding and ItemSavedSearchBinding. All of them need the same swap, or the old dependency lingers. ItemCouponBinding assigns without explicit casts, so I should check that it still compiles against findChildViewById's return type. I also need to check whether anything else still imports ViewLookup once the swap is done. A test should inflate each layout and bind it, confirming that every field resolves. It should also bind a root missing one required id and check that binding fails.